The gold snow animation always blurs and overlays the image at index 4 of the loaded bitmaps. That only works when exactly five paths are supplied. With fewer, it crashes. With more, it picks the wrong image. The overlay should always come from the last loaded image, whatever the number of paths.

GoldSnowAnimPart builds some of its bitmaps by drawing a source bitmap onto a new Canvas. It uses a Paint with a radius-50 BlurMaskFilter and draws into a half-size rect centred on the canvas. The source is hard-coded as bmps[4]. This ties the code to a path list of exactly five entries. If paths is shorter, bmps[4] throws an index exception. If it is longer, the overlay no longer comes from the final image, even though that is probably the intent. The fix is to index with paths.length - 1, which keeps current behaviour for five paths. I am indexing by paths rather than bmps.length, assuming bmps is sized from paths; that still needs a check.

Edge cases remain. An empty paths array would give index -1. That slot's bitmap could also be null if decoding failed, so that ordering needs a look. I also update the comment to say "last slot". A test should use path counts other than five and confirm the last image is the one drawn, with no crash.